The name tune runs its parts together. With prefix "Hey", name "Sam" and a phrase, the speech engine gets " HeySamPlease answer the phone " and reads the words as one blur. This happens both in the preview and in the saved ringtone file. Also, the last prefix in the picker shows a broken replacement character where "What's up" should have an apostrophe. The spoken and saved text should keep prefix, name and phrase as separate words, and the prefix list should read "What's up".

The speech text is built the same way in two places: the play-preview handler and the save handler that synthesizes to a file. Each appends the prefix (skipped when it equals "None", ignoring case), then the name, then the phrase (skipped when "None"), with nothing in between. The stored prefix has a leading space, so the text starts with a space, but the prefix, name and phrase still meet with no gap. The fix I want is to wrap the name in spaces in both handlers, giving " Hey Sam Please answer the phone ". I could trim every part and join them with single spaces, but the speech engine ignores extra whitespace. Putting spaces around the name is the smallest change that separates all three words, and it works whether or not the prefix or phrase is present. When both are "None", the result is " Ann " rather than "Ann". A test should compare it after trimming. The comment describing the join order needs to say the parts are separated by spaces.

The prefix array's last entry, "What\ufffds up", holds a replacement character. It becomes a plain apostrophe. The dialog index maps straight into this array, so I keep its order and size. Tests should pin the exact preview text for index 12 with a name, the saved-file text for "Hi", and the trimmed "None" case.